The horizontal-screen share popup class is spelled HorScreenSharePopwindow, with a lowercase "w". That breaks the PopWindow capitalization convention and makes the name awkward to search for and read. It should be renamed consistently, and every user of it should be updated so the project still compiles.

AnimationShareView uses the popup class in three places. It imports it from com.dalnolia.live.tv.ui.popupwindow, it stores an instance in the mPop field, and it takes one in the two-argument constructor, which assigns mPop after initView. The class name itself is the only problem. Its casing ("Popwindow") is inconsistent, so the fix is a pure rename to HorScreenSharePopWindow with no change in behavior. I update the import, the field type and the constructor parameter type here. The class file and its declaration have to be renamed to match. Other callers that construct or reference the popup also need to move to the new name, and I still need to check which callers those are.

I'm not adding a deprecated alias or a subclass under the old name. That would just keep the inconsistency alive. On a case-insensitive filesystem, a case-only rename can trip up version control, so the file rename needs care. The single-argument constructor still leaves mPop null, as its comment says. There's no logic to test: a successful build is the check, and the share popup should still open and dismiss as before.